The level-progress and text-loading code uses names that say the wrong thing, which makes it easy to misread. The "min level" is really the level the player plays next, and the "current level" is really the highest level reached, which gates menu entries and help pages. The character-map reader returns every piece of UI text, not just the character map. A canvas constant named after frames actually holds the number of levels. I want these renamed to match what they mean, with no change in behaviour or in the saved progress format, so existing saves still load.

Today `GameMidlet` keeps three progress ints: `minLevel`, `unlocked` and `currentLevel`. `TitleScreen.finishLevel` sets `minLevel` to `level + 1`, and the title screen starts at `Math.min(minLevel, GameCanvas.maxFrames)`. So `minLevel` is the next level to play. `saveProgress` raises `currentLevel` to at least `minLevel` and caps it at `maxFrames + 1`. That makes it a high-water mark. `GameScreen` uses it that way: it disables menu entries when it is below 2, and it wraps help pages at `currentLevel - 1`. `readCharMap(index)` just returns entry `index` from "/k44.hex". Only index 18 is used to build `charMap`. Every other caller wants some other piece of UI text, such as a menu label, a heading, a help string, scrolling text or a pause message.

I'll rename the fields to `nextLevel` and `highestLevel` and the reader to `readText`. `GameCanvas.maxFrames` becomes `levelCount`, and `initialDelay`, which `GameScreen` uses to build a backdrop image path, becomes `backdropNumber`. I'm renaming rather than wrapping the old names in aliases. These are plain public statics, and keeping two names for one value would just bring back the confusion.

The record format must not move. `loadProgress` and `saveProgress` still read and write record "l" in the order next level, unlocked, highest level. The clamping logic stays as it is, with only the names changed. The fallback to 1, 0, 1 on any read failure stays too. That covers a truncated 4-byte record, where the second `readInt` throws.

Beyond this file, the callers in `TitleScreen` and `GameScreen`, the `GameCanvas` definitions, and the tests all need updating. The test helper `GameRunner.progress` takes its parameters in the same order under the new names. Its reflective lookup of the screen field becomes "gameScreen"; I probably need to confirm that a matching field rename happens in `GameCanvas`. The tests should still pin the saved triples: {3, 0, 3}, then highest capped at `levelCount + 1`. They should also pin the reload of {2, 5, 3} and the fallback to {1, 0, 1}. Finally, finishing level 1 should leave `nextLevel` at 2, and the last level should return to the menu.